On the login screen, when the server rejects a request with a bad-request error, the user sees nothing. The server's explanation only goes to the log. Users should see that message on screen so they know why login failed and can correct their input.

In LoginViewModel there are two result handlers with the same structure. When the resource carries an error message that is valid JSON, they parse it into a JSONObject. If its "code" equals ServerError.BAD_REQUEST.errorCode, they only call AppLogger.e with the "message" field. The user never learns why the request failed. For this case the server already sends readable text, so the right fix is to show it. I'll use the existing toast helper with mActivity, swapping out the log call in both handlers.

I'm leaving the other path alone. It logs resource.data!!.message, and that may not be user-facing text. The !! there could also throw if data is null, which still needs a look. mActivity has to be non-null when these callbacks run, and I should check that. A test should confirm that a bad-request JSON body produces a toast with exactly the server's message text in both flows, and that other codes still only log.